The RMI child-node fetch in XTCdomRmi01 recognises element nodes by comparing getType() with a bare 0. The magic number hides what the code means and can quietly drift if node type codes ever change. The check should read as an explicit element-type test, with identical behaviour.

In the method that gathers child nodes, each server node from getChildNodes is tested with serverNode.getType()==0. Only element nodes get their own children fetched and counted toward the monitor. One level down, the same literal 0 decides whether a grandchild's children are fetched and sent without being counted. The comment even says "node type 0", so the meaning lives only in prose. I want both checks to name the element type through the constant on xtc.server.nodeSvc.XTCnode, probably NODETYPE_ELEMENT. I should confirm that it exists and equals 0 before relying on it. A local constant in this class would only duplicate the definition.

Behaviour must stay exactly the same. Elements still get expanded, and other node types are still added without recursion. The "node type 0" comment could be reworded, and it is worth searching for other bare type literals elsewhere. A test should check that element children and grandchildren expand as before and that the monitor count is unchanged.